The shared UI components and the analytics interface used by the home masonry widgets now use different parameter names, so the two-up card display no longer builds against them. The grid, MiniCard, RemoteImage and the two-up small card click event all need to be called with their current names. Nothing the user sees or that analytics records should change: same column rule, same spacing and padding, same deeplink routing, and the same values sent on a card click.

Today DisplayTwoUpCard calls GenesisNoScrollMaxHeightGridView with data, mainAxisSpacing and outerPadding. It renders each item as a MiniCard using paddingModifier, subTitle, showBadge, image and onLinkClick, with a RemoteImage built from imageUrl. It reports clicks through analytics.twoUpSmallCardClicked with productGuid, subtitle, position and deeplinkRef. The components and the analytics interface have renamed these parameters, which is why the calls break. I am updating the call sites to the new names, as the progress bar, hero banner, extra-small visual and notification banner displays are being updated too. I am not adding adapters or overloads. Keeping the old names alive would leave two vocabularies for the same API.

Because every argument is named, this is mostly a one-for-one rename. The column rule stays as it is: two columns when cardData.size is greater than MIN_TWO_UP_CARD_ITEMS, otherwise one, and an empty list still gives one column. The 42.dp image size and the fill modifiers stay, and link clicks still go to deeplinkHandler. The one change that is not a rename is showBadge = true. I drop it because the current MiniCard probably no longer takes that parameter. I still need to check what the component shows by default, so the badge does not quietly disappear or change.

For analytics, the same values map onto the new names: productIdentifier, title, description, index and linkUrl. The deeplink is still sent as-is, even when blank. A test should check that a click sends exactly these values with the right index. It should also check the column count at the threshold and that HTML link clicks reach deeplinkHandler.